The promise queue in our media utilities, which runs promise-producing tasks one after another on the main looper, is very hard to read or trust. Its callbacks are built from unclearly named helper classes imported from unrelated library packages, chosen by bare integer arguments, so nobody can tell from the file what happens when a task resolves, rejects or is posted. I want the queue to keep its current behaviour: strict ordering, starting on the main looper, and moving on after success or failure. Each step should read plainly in the file itself and depend on nothing outside our project.

Right now `enqueue`, `onResolved`, `onRejected`, `runNext` and `postNext` all hand their work to classes like `c_2`, `b_2`, `a_2`, `wa.a_2` and `e_2`. These are pulled from emoji2, media2, firebase in-app messaging, exoplayer's spherical video package and a bare `wa` package. Each one except `wa.a_2` takes a numeric argument (19, 1, 0, 27, 13, 2) that seems to select a behaviour. None of that tells a reader what the queue does, and it ties a small utility to libraries it has no business knowing about. My plan is to drop those imports and express each callback as a lambda that calls a clearly named method: `postAndSolve`, `advanceQueue`, `resolveAndNext`, `rejectAndNext`, `runAndSolve` and `enqueueRunnable`. Each takes the queue as its first argument. I still need to look at whether these methods exist on this class with matching signatures, and add any that are missing.

The part I trust least is `onResolved` versus `onRejected`. They passed different selectors, 1 and 0, to the same helper, and I intend both to post `advanceQueue`. I believe both simply move the queue forward once the current task settles, but I have to confirm that before merging. A rejected task must not stall everything behind it. In `runNext` I type the inner promise as `Promise<Object>` and let the task fill it through `runnable.run(inner)`. I cast the `then` lambda to `ThenVoid<Object>` because an untyped lambda would probably be ambiguous between the `then` overloads.

A test should enqueue several tasks and check that each one starts only after the previous one has resolved or rejected. It should check that a rejecting task passes its error to its own promise and still lets the next task run. It should also check that the work is posted on the main looper's handler.